The DAO layer is littered with redundant casts, such as doubled `(Object[])(Object[])` casts and casts on values whose type is already known from a generic iterator. They add noise and compiler or IDE warnings, and they make the row-reading loops harder to read. They should be cleaned up with no change in behaviour.

In the purchase order item queries, each row from the raw iterator is cast twice to Object[] before the code indexes into it by select-list position. The second cast does nothing. Because `iter` is a raw Iterator here, one `(Object[])` cast is still needed, so I keep exactly one rather than dropping it. That differs from the spots in the other DAOs where the iterator is `Iterator<Object[]>` or the map is typed, and the cast can go completely. In both loops, every later index cast such as `(String) item[n]` stays as it is, so the column numbering the comments warn about is untouched.

This is a pure compile-time cleanup. The runtime check is the same, and so is the ClassCastException a malformed row would throw. The existing tests for these finders should pass without changes. It is also worth checking that the code still compiles warning-free apart from the raw-type warnings I am deliberately leaving in place.